In the player screen, the dialog shown after pressing the vomiting control has choice buttons (marcos, chandrodaya, trim) whose labels can be cut off when the buttons are narrower than their words. The existing test only checks that clicking a choice closes the dialog, so clipped labels pass unnoticed. The test should fail whenever a choice button is too narrow to show its whole label.

Right now the dialog test in PlayerTest selects the second item, clicks R.id.vomiting, grabs the dialog with ShadowDialog.getLatestDialog(), clicks the given button and asserts the dialog is no longer showing. Nothing checks layout. So a button whose width is smaller than its label goes unnoticed, because under Robolectric's default legacy graphics text measurement is faked and views may never be laid out before the click. To catch truncation I need real measurement: I annotate the class with GraphicsMode NATIVE so the Paint measures glyphs with an actual font. Then I idle the main looper after the dialog appears so the pending layout pass runs and widths are real.

For each of R.id.marcos, R.id.chandrodaya and R.id.trim I take the Button, measure its text with getPaint().measureText, and assert that getWidth() is at least that width plus getTotalPaddingLeft() and getTotalPaddingRight(). Including padding matters, since a button can be wide overall yet leave too little room for text. The failure message names the label so it's obvious which one is cut. I check all three rather than only the clicked one, so every call guards the whole dialog. Native mode applies to the whole class, so the other tests there probably still need a look under it.